The status line at the top of This Trip no longer builds. TripPanel now exposes its view factory and its set-text helper under different names than StatusLine uses, and StatusLine refers to the icon view type in a form that does not resolve as Java source. StatusLine needs to compile against the current TripPanel and Kit and keep showing the service, charging and driving states as before.

StatusLine takes its ViewFactory from `page.theme`, builds its icon as `Kit$IconView`, and in `showState` updates the title and detail through `TripPanel.setLabel`. TripPanel now holds its factory as `factory`, which Controller also reads, and offers `setTextIfChanged`, which Controller's `showNotice` calls. The dollar-sign type name is odd and unclear. As written it is not a valid way to name a nested type in source, so I will refer to it as `Kit.IconView`, which is probably a nested class of Kit. I am only repointing these references. I am not adding shims like a `theme` alias or a `setLabel` wrapper on TripPanel, because that would keep two names for one thing.

The behaviour of `showState` must stay as it is. The texts are set on every call. The detail view is hidden with GONE when the detail text is empty. The early return on an unchanged state still skips repainting, and because `state` starts at -1 the first call always paints. A test should check three things: the first call paints, a repeat call with the same state updates the texts but does not repaint, and an empty detail hides the detail view. I still need to check whether any other caller uses the old TripPanel names.